Xiaomi push clicks that open the desktop dialog and in-app pushes from the other push path are rate-limited by separate checks and timestamps, so a user can get both in quick succession. Both paths should share one limit and one recorded time.

In XiaoMiPushBroadcastReceiver, the branch that shows the desktop dialog is gated by canShowDeskTopDialog and records its time with setDeskTopDialogShowTime. PushBusiness gates its in-app handling with canShowInAppPush and setLastInAppPushTime. These probably read and write different stored times. If so, a dialog shown from a Xiaomi message does not hold back an in-app push, and the reverse is also true. I want one gate: canShowPushDesktopTips for the check and setPushMessageDesktopTipsTime for the record, used in both places. Keeping two pairs in sync by hand would break again the next time a path is added.

Both branches still set NewsFlags.loggedIn, so the PushBusiness fallback that runs only for from == 0 is unaffected. The shared-preference manager is being reworked across callers at the same time (badge count, saved push ids, last push time), so any remaining callers of the old names need a look. A test should show that after either path fires, the other is refused inside the window.